The agreement link in the AI check screen still colours its span by calling the old top-level `resColor(context, id)` helper. Other screens now resolve resource colours as an extension on the context. This call site should do the same so the file builds against the current base-module API.

In `AiCheckActivity`, the protocol text is built with `SpanUtils`. It appends "我已阅读并同意" in a fixed colour, then appends "《艺术收藏鉴赏协议》" with a click span. That span's colour comes from `resColor(this, com.calvodor.module_base.R.color.A43E38)`, a free function that takes the context as its first argument. Other screens, such as the appraisal publish screen, are moving to `this.resColor(...)` as a receiver call. The base extension probably changed shape, and if so the two-argument form no longer resolves here.

The fix is to switch this one call to `this.resColor(com.calvodor.module_base.R.color.A43E38)`. The colour resource stays the same, the `false` underline flag stays, and the click still calls `RouterUtils.open` with the agreement URL. I won't add a local wrapper that keeps the old signature, because that would split the style from the other screens. I should still check whether an old import of the top-level `resColor` lingers in this file and needs updating. A quick check is that the screen compiles and the agreement text still shows the same colour and opens the page when tapped.